RequestQueueManager exposes its queue through an opaque type named `o`, built by calling `p.a(context)`. Callers cannot tell that this is a Volley request queue. The public API should use the real Volley `RequestQueue` type and construct the queue through Volley's documented factory, so the class is readable and maintainable.

Right now RequestQueueManager imports `c.b.a.o` and `c.b.a.x.p`. It stores the queue in a field typed `o`, and `getRequestQueue()` lazily creates it with `p.a(context)` when the field is null. The singleton comment says the Context from the first call is kept and later ones are ignored. The lazy-creation comment notes that the constructor calls `getRequestQueue()`, so the queue normally already exists. None of that changes. The problem is only naming: the types and the factory call are unclear, so nobody can tell what the returned object supports.

I'll switch the field and the return type to `com.android.volley.RequestQueue` and build the queue with `Volley.newRequestQueue(context)`. The lazy null check and the singleton behaviour stay as they are. I won't add a wrapper type, because callers want the real queue. Because the return type changes, every caller that stores the result as `o` or adds requests through the unclear API also has to move to the Volley names. I still need to look through those callers. A test should check that `getRequestQueue()` returns a non-null `RequestQueue` and returns the same instance on repeated calls.